Calling load() a second time on the same full-screen video ad object does not work properly. The previous winner, the leftover tiers and the collected bid prices are kept, so a reload can report success at most once per instance. Price uploads also accumulate entries from earlier loads. A slot whose config has no groups never calls back at all. When the last tier is empty, a timer from an earlier tier can still fire afterwards. Each load should start clean and always end in exactly one success or failure callback.

Today loadAdInfo only fires the config request. isRealSuccess, currentAdFullScreenVideo, currentSupplier, stepList and platformPriceList all live on the instance and are never reset. The success path is guarded by !isRealSuccess, so after one success a later load never reports onAdSucceed again. The old comment says as much: "at most once per instance". platformPriceList is appended to for every successful bidding ad each time doLoad gets that far and is never cleared, so the next price upload carries stale entries. loadStepAd also returns silently when getAdsInfoPDtos is empty, which leaves the caller waiting forever.

I want to reset all five fields at the start of loadAdInfo, before the HTTP request. That is the one place every load passes through. Resetting in load() itself would miss any other entry point that reaches loadAdInfo. Clearing only on success would leave state from a failed load behind. With the reset in place, the empty-groups case can fail with 9919 and the message " 请检查广告配置". This matches what the splash format does. In loadCurrentStepAd, the branch with no steps left now removes all pending handler callbacks before reporting 9919. Otherwise a timeout posted for the previous tier could fire after the failure and act on it. The comments about the list and the guard need to say "per load" instead of "per instance". The same edits apply to the reward, interstitial, splash, banner and native classes.

Tests should cover several things. Each format should give one 9919 failure for a slot with no groups. Each format should also give exactly one 9919 failure when a timed-out tier is followed by an empty last tier. On one instance, the same slot should succeed twice and report ECPM 40, then fail with 9919 and ECPM 0 once inventory is gone. A second load's price upload should contain only that load's entries.